When no weight goal has been saved yet, the weight picker dialog behaves badly. In pounds mode it shows no default pick and no unit label, so the selection stays empty unless the user scrolls. In kilograms mode it tries to parse an empty value and can crash. The picker should open on its first value with the correct unit label in both modes.

Right now, in pounds mode (unitType 0), the code fills the pound values and then returns early when weightGoal is empty. That skips choosing an index, assigning selectedValue and setting valueTypeView to the pound string. If the user confirms without scrolling, selectedValue is probably still null. The kilogram branch has no guard at all: it calls Integer.parseInt on weightGoal, which throws on an empty string.

For pounds, I'll wrap only the linear search in a non-empty check instead of returning. Index then defaults to 0, the comment says that is "70", and the rest of the branch runs normally. For kilograms, the index is worked out as value minus 30, so I'll treat an empty goal as 30, which maps to index 0, or "30". That keeps the existing offset arithmetic and needs no special path. A non-numeric saved kilogram value would still throw; I'm not touching that here. Tests should cover both unit types with an empty goal: selectedValue must equal the first entry, the picked index must be 0, and the unit label must be set. A saved "65" in kilograms should still pick index 35.